The staff leave tests pick a leave reason or leave group by opening the choice list and tapping an entry. They never check that the list actually appeared before the tap or closed after it. A broken expand/collapse of the choice lists would go unnoticed. The tests should catch that.

Right now `choose` clicks the toggle and calls `idle()`. It then finds the RecyclerView, walks its adapter rows until `txtBankName` matches the entry, clicks it, and idles the main looper for 400 ms. Nothing checks the list's visibility at any point. The helper reads rows straight from the adapter, so a list that stays collapsed, or never closes after a selection, still lets every test pass.

I want `choose` to check both transitions. After the toggle, the list should be shown and have a real height. After picking an entry, it should no longer be shown. Opening probably animates like closing does, so a plain `idle()` may stop too early for the height check. I'll idle for the same 400 ms on open that the close path already uses. For the closing check I need `assertFalse`, which means adding its static import. Every test that picks a reason or group goes through this helper, so they all get the new checks without changes of their own.